The preference listeners in the launcher settings screens use meaningless local names such as obj, parseInt, type and title, and spell out intent actions as raw strings. This makes the listeners hard to read and review. The wanted result is descriptive names and the platform's action constants, with behaviour left exactly as it is.

In the folder preview background listener, onPreferenceChange takes the new value as obj and parses it into a local called parseInt. It builds the picker intent into a variable called type. It then sets the action with the literal strings "android.intent.action.PICK" and "android.intent.action.GET_CONTENT". The names describe how each value was produced rather than what it holds. I want newValue, value and intent, and I want to use Intent.ACTION_PICK and Intent.ACTION_GET_CONTENT. Those constants hold the same action strings, so nothing changes at runtime.

I am deliberately not changing any logic. The value 6 check, the SDK 19 split, request code 1, the chooser title and the empty catch all stay as they are. An entry that is not a number will still throw NumberFormatException from Integer.parseInt, as the existing comment says. The same renaming applies to sibling listeners. In DockShowLabelChangeListener, obj becomes newValue and booleanValue becomes showLabel. Its Uri local is never used, so I remove it along with the now-unused imports. In BackupClickListener, title becomes builder. A test could check that selecting 6 still launches a chooser with request code 1.